Some of the VPN client code carries needless clutter: throwaway local aliases such as a copy of Boolean.FALSE or of a method parameter, an unused cast result, and redundant casts. We want it tidied, with behaviour left exactly as it is, so it reads clearly and stops drawing lint warnings.

In VpnAppFilterBuilder, the loop over the app list builds a local false2 holding Boolean.FALSE on every pass. It then compares allowTorrent and allowOverwrite against it to decide whether to call addDisallowedApplication. The alias adds nothing, so I want to compare against Boolean.FALSE directly. Using equals keeps the null handling exactly as it is: a null allowTorrent would still throw, just as it does today. Unboxing to primitives would also work, and a null allowTorrent would throw there too, but it needs more care, so I'm leaving that for another time. The surrounding comment already describes the condition correctly.

The same pass covers a few other spots. In onResult, a Void cast is assigned and never used. showStatusMessage copies id into ID for no reason. There are casts to Activity and TextView that the static types already make unnecessary; the TextView import in TutorialStepListener probably goes unused once its cast is dropped. There is also an (int) cast on a resource id passed to Toast.makeText. None of this should change logic. A test of the app filter should confirm that when torrents are disallowed every listed package is excluded, and when they are allowed only entries with allow_overwrite false are excluded.